The finance report check at the end of the documents test is weaker than its comment claims. It says the report's pages add up to the total's, but it only looks for the store's page and the total page by their visible quoted names and checks that each shows "18.00". It never checks how many pages there are, never looks at the bank or cashbox pages, and never checks that the accounts' debits sum to the total. It also depends on a page being findable on screen. The test should read every page of the report and prove these facts for real.

Today the test opens the report from the drawer after calling App.startJob(602), whose purpose here is unclear. It then builds ActReport and, for the store's name and the total label, waits until Jobs.shown finds a view with that quoted text. It walks up through the parents until it reaches one holding tv_debit and compares that text with "18.00". That proves two pages carry the sale's money. Nothing checks the other accounts or the sum. The comment promises that the pages add up, and the test does not keep that promise.

The pages live in a ViewPager. A pager only attaches the current page and its neighbours, so looking a page up by visible text works only while that page happens to be laid out. With four pages, the store's page may not be attached at all when the report opens. So I want to drive the pager myself instead of searching the decor view for text. I'll write a small recursive helper that returns the first ViewPager under the window's root. Then I wait until the adapter exists and reports four pages: the total, the bank, the cashbox and the store. The adapter is null until the report has loaded, so the wait treats a missing adapter as zero pages.

Next I step through every index with setCurrentItem, which is what turning the page's arrow amounts to. After each step I wait until every attached child shows its ll_debit. I take a visible debit block as the sign that the page's sums have arrived, which probably holds given how the report reveals them. Once the sums are in, I record each attached child's tv_name against its tv_debit in a map. Pages that are attached more than once as I move across simply overwrite the same entry. Because I wait on the sums directly, I no longer need to nudge anything before opening the report, so the startJob call goes.

The assertions follow from that map. There must be exactly four entries. This also catches two pages sharing a name and collapsing into one. The store's quoted name must map to "18.00", and so must the quoted total label, built with smb_quotation_mark the same way the old check built it. Every page other than the total is then parsed as a double and summed, and the sum must equal 18 within 1e-9. That is the claim the comment makes. I'm also sharpening the comment to say the accounts' pages add up to the total's.

Parsing depends on the debit text being a plain decimal such as "18.00", which is what the existing comparison already expects. If the report formats with grouping or a locale comma, parseDouble would fail loudly. That is acceptable in a test.

Some smaller edits follow. I want the summing variable to be called accounts, but that name is already taken by the Intent from earlier, when the order row is sent back to the store picker. I'll rename that intent to choose in its three uses. I also import ViewPager, which lets the earlier cast to the payment tab use the short name, and add HashMap and Map for the collection.